Several names in AccountActivity are misleading or cryptic. The field holding the TokenExpiryChecker is called `istokenexpired`, which reads like a boolean flag even though it is an object whose `checkTokenStatus` is called per account. The two local TokenStore instances, one in the logout path and one in the unbind path, are called `ifs`, which tells a reader nothing. I want these renamed to match what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, and it should make the account binding and unbinding code easier to follow.

In AccountActivity, the TokenExpiryChecker is built once during setup, after `setHjAccount()`, and stored in a field named `istokenexpired`. It is then used in two places. In the grid cell setup, a return value of 1 from `checkTokenStatus(WhoGetToken[indexOfAccount])` swaps in the coloured logo. In the listener constructor, the same call decides `hasExpired` for that position. The name reads like a boolean, so a condition such as `istokenexpired.checkTokenStatus(...) == 1` looks as if it is asking "is expired", while 1 actually means the token is still valid. That is a trap for anyone reading the code. A noun such as `tokenChecker` describes the object and leaves the meaning of the return value to the existing comment. The TokenStore locals named `ifs` get the same treatment and become `tokenStore`: one is used for `clearAllInfos()` during logout, the other for `delTokenInfo(WhoGetToken[position])` when unbinding a still-valid account.

I am keeping this to renaming only. I considered changing `checkTokenStatus` to return a boolean, or adding an `isValid` helper, but that would touch TokenExpiryChecker and its other callers and could change behaviour for return values other than 1. That belongs in a separate change. The field keeps its package-private visibility and type, and the constructor argument `AccountActivity.this` stays the same. Field names that are odd but widely referenced, such as `WhoGetToken`, `other_account_name` and `other_account_linearlayout`, stay as they are to keep this change small.

Every reference has to move together: the declaration, the assignment and both call sites. A leftover `istokenexpired` would fail to compile, so the compiler catches misses inside this class. Since the field is not private, I still need to search the project for any outside access to it. No new test is needed. The existing behaviour should still hold: logout clears the stored tokens, unbinding a valid account deletes only that account's token and shows the success toast, and logos turn coloured only when the status is 1.